The category column in the feature library editor's table model uses the placeholder " [None]" in two places. It is typed out once where a blank category is displayed and again where an edit is stored back. If someone changes one and forgets the other, an untouched placeholder would be saved as a real category. The display text and the check for it should come from one place.

Right now getValueAt returns f.category when it is non-null and non-empty, and " [None]" otherwise. setValueAt maps an incoming value equal to " [None]" back to an empty string. The two literals match, and that is the only thing keeping an unedited placeholder from being written back as the category " [None]". Nothing in the code ties them together. The existing comments describe the pairing, but they are not a guarantee.

I'll pull the text into one private static final String next to the column-index constants and use it in both methods. I'm keeping the leading space in the string. It probably exists so the placeholder sorts ahead of real names, and the comment says header sorting uses stored values, so I can't be sure the space is unused. Behaviour stays exactly the same. A test should check two things: a null or empty category displays as the placeholder, and setting the placeholder value stores an empty string while any other string is stored as given.